At night grandma is in the house and taken off the stage, so grandpa's own life never starts patty cake with her: whatever waits on her never fires. When she is in the house she should stay reachable, just out of sight, so their paired scenes still happen at night.

Today grandma starts off the stage: VillageArena does not add her to the container, and `GrandmaMood.onInit` adds her when a script brings her out. When a script sends her in, `removeActor` calls `requireParent().removeChild`, so at night her parent is null. Grandpa, by contrast, stays on the stage and is only hidden. The patty cake hook probably waits on her being on the stage, so with her removed it never starts. I could patch that one hook to put her back, but that fix would only cover that hook. I would rather make her house state match grandpa's. I will move the removal into an overridable `leaveStage` on SpineActor, have Grandma override it to set `isVisible = false`, add her to the container hidden at start, and have `onInit` make her visible again.

There is a catch. A scene that took her in ends with GoneCommand, which never finishes. So `doExited` must call `endScript` for her life to go on. `onTransitionTime` can then drop its `parent != null` check. GrandmaTest assertions on `parent` become assertions on `isVisible`. The new test should set summer at hour 23.5 with `Platform.isTest` off and pin down that a PattyCakeScene starts within 3000 frames.